Showing a notification from an image-loading target means calling a static helper on CustomNotify and passing the notifier object in as an argument. The notifier should be able to show its own notification directly, so callers don't route its state through a separate utility.

NotifyImageTarget holds a notifier and, in both onError and onSuccess, hands it to CustomNotify.showNotification together with the payload, an optional bitmap, a title and a text. On error it passes data, no bitmap, title and message. On success it casts the result to BitmapDrawable and passes bigData, the bitmap, bigTitle and bigText. The notifier is just a parameter to a static function, which is awkward: the behaviour belongs with the object that owns the notification state. I'm making showNotification a member of the notifier's type and calling it as notifier.showNotification with the same remaining arguments in the same order.

The call sites here keep their arguments and the cast behaviour. The success path still throws if the drawable isn't a BitmapDrawable. The real work is elsewhere. The notifier's class needs the member, and the old static helper on CustomNotify has to be removed or forwarded. Any other callers of it probably need the same update. A test should check that both paths reach the notifier with the right data, bitmap (or null) and texts.